In the question-and-answer list screen, the code that repositions the ask list after its expand/collapse animation, and the helper that computes the expanded offset, keep the four edge coordinates of qt_plate_ask_content in variables named t1 to t4. Nothing in those names says which edge each one holds, so the layout call is hard to read or check. The variables should be named for the edge they hold, with behavior left exactly as it is.

When MSG_ANIMATION_END arrives, the handler reads the top, left, right and bottom of qt_plate_ask_content into t1, t2, t3 and t4. It then resets the translation on qt_plate_asklist, clears its animation, and calls layout(t2, t1, t3, t4). When isExpend is true, it adds getExpendDy() to the top and bottom values first. getExpendDy uses t1 and t4 the same way: the content height minus the heights of qt_plate_ask_action and qt_img_ask_expend. Because layout takes its arguments as left, top, right, bottom while the variables are numbered top, left, right, bottom, anyone reading has to map the order in their head. That is where a swapped argument could slip in unnoticed.

I will rename the locals to top, left, right and bottom in both places. Call order, arithmetic and branching stay identical, so this is purely a readability fix. I am not folding the getter calls straight into layout, because each value is used in both branches. I am also not caching getExpendDy(), since that would change more than names. Only locals change, so no other code depends on them. A test would only need to confirm that the expanded and collapsed positions are unchanged.